The comments in EditLiveGroupActivity cite raw message numbers (4116, case 4631) for the UiHandler notification paths. Readers have to look those numbers up, and the comments go stale if the values change. The comments should name the notification messages themselves, so the reload and finish flow can be followed directly.

One comment sits before the server-type branch, where type 0 calls appOttReload with mSession and type 1 re-reads the playlist. It says any other type fails through "the 4116 path in UiHandler". Another comment sits in the UiHandler switch, near the NOTIFYMSG_SCAN_End case, and speaks of OTT-reloaded events as "case 4631". Both numbers are opaque. The switch elsewhere uses the TTVNotifyMessage constants by name, so the comments should match that.

For the first comment I name the NOTIFYMSG_OTT_ERROR_Reloaded path. I should still check in TTVNotifyMessage that this constant is what the handler actually dispatches on for the failure. For the second comment I drop the "case 4631" aside and keep the wording general, "OTT-reloaded events only for other servers". That way it does not tie itself to a value that might drift. Only comments change, so there is no behaviour to test, and a successful build is enough.